Pages opened in the base web activity ask the native user bridge for the phone's basic info, its device info and its fingerprint, and to open a WeChat mini program. Nothing happens today, because these callbacks are empty. The page never gets an answer, and the mini program never opens. Each of these requests should be answered through the page's named callback, the way pay already is, and the mini-program request should launch the named program at its path. Pages that depend on device details for risk checks and statistics need this to work.

The activity's UserCallback already handles login by starting the login link. But getPhoneBasicInfo, getFingerInfo, onJsDeviceInfo and onOpenMiniProgram have empty bodies, so a page that calls them waits forever. The test drives the bridge registered as "JdhUser" through getDeviceInfo and getFingerInfo. It expects the device-info script to start with the callback name and to contain the device id, and the fingerprint script to contain the LogoManager logo. So the answers have to reach the page by evaluating the callback with a value.

For the device info I build one JSON object from BaseInfoHelper: uuid, brand, model, OS version, app version and screen size. I send its string form to the callback id through answer, which I expect to wrap the value as callbackId("...") the way the pay answer looks in the test. I should check that it quotes a JSON string correctly. getPhoneBasicInfo receives a JSON message like the pay bridge's params rather than a bare id. So I read "callbackId" from it and reuse onJsDeviceInfo instead of keeping a second copy of the same fields. If a message has no callbackId, the id is null, and answer's handling of that still needs a look.

For the fingerprint I answer with DeviceFingerUtils.getMergeLogo. The test compares against LogoManager's logo, so I need to confirm that getMergeLogo returns or contains that value. The mini program goes through SocialSharePlugin.launchWxMiniProgram with the user name and path. gradation and extraData are not passed on, since that call takes only those two. A test should pin down the callback name, the device id in the info, and the logo in the fingerprint answer.